The code that asks the application class for its app-wide context goes through a meaningless accessor named `a()`. DeviceUtils still uses it when it builds its storage error messages. Every caller should use one clear, readable way to get the application context, so the code stays understandable and consistent across the app.

Today hasEnoughSpace throws a StorageManager.StorageException in two cases: when the storage path is empty, and when the file does not exist. Each message ends with the result of com.dianxinos.DXStatService.a.a_2.l, and that call gets its context from DuRecorderApplication.a(). The accessor name says nothing about what it returns, and LanguageUtils, AppUpdateManager and the new ConfigManager are moving to DuRecorderApplication.getAppContext(). If this file is left on the old name it will break as soon as `a()` goes away, or it will keep an alias alive for no reason.

The fix here is only a rename at the two call sites. The exception texts and conditions stay as they are. I am not replacing the a_2.l diagnostic with something else; its meaning is unclear, and changing it is outside this task. Other callers of `a()` elsewhere in the project still need a look. A test would check that an empty path and a missing path each still throw StorageException with the expected message prefix.